The chat screen's side drawer has no way to reach the friend rooms. After adding a partner as a friend during a chat, the user cannot open that friend's room from the drawer. The drawer should list the user's friends by nickname, and tapping one should open that room.

The ChatServerApi interface exposes rooms/count, which returns a RoomCountDto. That is enough for a badge but not for a list. I need a call to the rooms endpoint that returns the user's friend rooms as a List of RoomDto, each carrying the friend's data, so a DrawerView can show them. I'll declare getRooms() as an Observable in the same style as getRoomCount(), which lets callers use the existing process helper. Fetching the rooms one by one through matching histories would be clumsier and would not give a plain list.

On the drawer side, DrawerView keeps the fetched RoomDto list in step with an ArrayAdapter of nicknames. It reloads when the drawer starts to open and on RefreshEvent, and a tap passes the RoomDto to RoomActivity. The test should add a room during a match, then open the drawer. It should check that one entry shows the friend's nickname and that tapping it opens RoomActivity with that title.